The Realm reactive stream factory and the ObservableFactory interface it implements are written against types and methods with unclear names: streams come back as a_2 or d_2, the scheduler is an h_2, and the frozen and configuration checks read as y() and s(). Callers cannot tell from the signatures whether they get an RxJava Observable or Flowable, and the code is hard to review. The public methods should return standard RxJava 2 Observable and Flowable types, and the code should read clearly. Behaviour must not change: frozen short-circuits, looper binding and backpressure stay as they are.

The factory exposes four methods: objectChanges, objectSingle, listChanges and dynamicObjectSingle. Each one checks y() on the realm. If that is true, it returns a one-item stream built with d_2.b or a_2.b. The comments tell me this is the frozen case: the change-set streams emit an ObjectChange with a null change set, and the single streams emit the object unchanged. In the other case, the method reads the configuration through s() and gets a scheduler from currentLooperScheduler(). That helper throws IllegalStateException("No looper found") when there is no Looper, and otherwise wraps the looper with bh.a_2.a. The method then builds a stream with d_2.a or a_2.a and chains c(scheduler) and then d(scheduler) or e(scheduler).

The trouble is only in the names. Taken together, the shapes look like RxJava 2 and Realm's own API. d_2 is the stream that holds ObjectChange pairs and is created from an e_2 on-subscribe callback. a_2 takes a backpressureStrategy and is created from a b_2. So d_2 is probably Observable, a_2 is Flowable, e_2 and b_2 are their OnSubscribe interfaces, h_2 is Scheduler, and bh.a_2.a(looper) is AndroidSchedulers.from(looper). On the realm side, y() guarding an emit-once path fits isFrozen(), and s() returning a RealmConfiguration fits getConfiguration(). In the operator chain, b is just, a is create, and c is subscribeOn. The trailing d on the Observable and e on the Flowable are probably both unsubscribeOn, with different short names on each type. I want to confirm that against the RxJava sources before I commit to it, because getting it wrong would change which thread the disposal runs on.

I could add a thin adapter layer or local aliases so the odd names stay internal. But the interface is public, and its callers need real RxJava types to compose with other streams. An adapter would add indirection and hide nothing useful. So I rename in place and import io.reactivex directly. I keep every branch, every argument and the order of the operators exactly as they are. I am not touching the bodies of the on-subscribe callbacks, since this is a renaming job only.

The edge cases do not change. The frozen path still returns before currentLooperScheduler() runs, so a frozen realm works on a thread without a Looper. A live realm on such a thread still throws the same exception with the same message. The Flowable variants still pass the configured backpressureStrategy through to create. The comments that say "when y() is true" need to say isFrozen() so they match the code.

ObservableFactory has to change at the same time, or the @Override methods will not compile. Its four signatures move to Observable and Flowable, and its doc comment has to refer to those types instead of d_2 and a_2. Code elsewhere that consumes these return types, or that mocks the interface, probably has to change too, and I need to check those places.

Tests should pin down several things. A frozen realm produces exactly one item. On the change-set methods that item carries a null change set, and no looper is needed. Calling a live method from a thread without a Looper throws IllegalStateException with "No looper found". The returned objects are the io.reactivex Observable and Flowable types. The Flowable methods honour the configured backpressure strategy. Subscribing and disposing both run on the calling looper's scheduler.